Several suspend endpoints in the device-join API interface, plus the access-device query in the device API, declare their results without saying the response object is never null. Kotlin callers therefore get a platform type for the response. The repository code built on them does not line up cleanly either: the parameter maps for the central-device and device-list queries are not typed to match what the endpoints accept, and the status-copy call relies on inference. These endpoint results should be typed as non-null responses so the Kotlin repository compiles against them with types that match.

These endpoints are declared in Java as methods taking a trailing Continuation, which Kotlin treats as suspend functions. Their return values are marked Nullable, which is the usual shape for a suspend method seen from Java. The Continuation's type argument, such as ApiResponseWithJava<SupportGateway> or ApiResponseWithJava<List<CentralDeviceInfoEntity>>, has no nullability annotation, so Kotlin sees the resumed value as a platform type. Other methods in the interface already carry NotNull on their return, so only these suspend-style ones are vague.

I mean to put NotNull on the Continuation's type argument for queryDeviceList, queryCentralDeviceList, queryOnlineBatch, subDeviceCountLimit and queryDeviceOnboarding, and the same in DeviceApi for queryAccessDevicesByFlow. The NotNull on the Continuation parameter itself only says the continuation object is non-null, not the value it resumes with, so the annotation belongs inside the wildcard. I keep the Nullable on the method return as it is, since that stands for the suspend marker path and not the response. I could instead make the repository treat every response as nullable. That would push null handling onto every caller for a value the network layer presumably always produces, so declaring it non-null at the source is cleaner.

In DeviceRepository, queryDeviceList builds its map as MutableMap<String, Any>, but the endpoint takes Map<String, Serializable>. Any is not Serializable, so the call does not fit the declared parameter. I will type that map as MutableMap<String, Serializable>, and do the same for queryCentralDeviceList, importing java.io.Serializable. The supportFilter Int boxes to a Serializable Integer, so it still fits. The -1 branch still adds the entry first and then removes it. In the queryDeviceList let block, `it` is now a non-null response, and I will give copyStatus an explicit List<SupportGatewayInfo> type argument. Inference from it.data?.gateways alone probably does not settle cleanly on the function's declared return type. The gateways value can still be null and passes through as before.

This is mainly a compile-time contract, so the key check is that the repository compiles with the new types. A test should pin down that queryDeviceList keeps the raw status and forwards a null gateways list unchanged. It should also check that supportFilter -1 leaves no supportFilter key in the map the endpoint receives.